The touch handling in the emulator shell view is harder to read than it needs to be. The helper that maps a touch point to a key is named as if it only handled direction keys, yet it also returns the red and okay keys. A couple of locals are declared with throwaway initial values and assigned on the next line, and a float literal is written as a cast. I want this tidied with no change in behaviour.

Today the touch handler logs the coordinates, declares `tempStatus` as 0 and then immediately overwrites it with the result of `getDirectionKeyStatus(x, y)`. That helper's own doc comment says it treats certain areas as a direction but also tests red before okay in their shared strip, and returns 0 when nothing is hit. So it resolves every on-screen key, and the "Direction" in its name misleads anyone reading the release logic that depends on it. I'll rename it to `getKeyStatus` and fold the declaration and call into one line. The method is private, so the only callers are in this class and I just need to update them there. Still, I'll search the file so that no second call site keeps the old name.

In `getKeyBitmap`, `bm` is set to null and then assigned from `BitmapFactory.decodeStream`. Declaring it at the point of decoding is equivalent, because nothing between the two touches it. The `(float) 1.8` passed to `setTextScaleX` becomes `1.8f`, which is the same value. None of this should change any result. A check would pin down that a touch in the red/okay overlap still resolves to red, that a miss still gives 0, and that releasing after dragging off a key still returns 0.